The models that implement DigitalSeenObserver disagree on what they expose. Some override `observers`, some `callbacks`, some `clickHandlers`, and they differ on nullable values and on whether the map is mutable and public. Every implementer should satisfy the interface the same way, through one read-only accessor, with its backing map kept private.

Right now FundraiserPageDashboardChild overrides a public `observers` property that holds a mutable map of View to seen-callback. Elsewhere the equivalent map is overridden as `callbacks` or `clickHandlers`, or wrapped in a getter that returns nullable function values. That suggests the interface contract has drifted, or is being moved to a single `getObservers()` function. I'm making the map private and overriding `getObservers()` to return it as a read-only `Map<View, (AuctionDigitalSeen) -> Unit>`. This keeps callers from mutating it through the interface while the model still mutates its own map. Renaming every property to `observers` and leaving it public would also unify the name, but it still leaks mutability.

In this model the rest of the body probably stays the same, since the private field keeps the same name. Other implementers need the same edit. Some also need a call-site change: `initObserversWithDefaults` becomes `initObservers`, and `onAttachContext` becomes `detachObservers` on unbind. The interface's default methods still need a check that they only read through `getObservers()`. A test should pin down that binding registers handlers and unbinding clears them, read through the new accessor.